The robocall outcome consumer still uses the j$ desugaring backport for Optional and for the default Consumer composition. It also builds its event through the older builder entry point. It should use the standard java.util types and Consumer's own default andThen, like the other consumers being moved off the backport, so the code builds against the plain platform library.

Right now RobocallOutcomeConsumer imports j$.util.Optional and calls Consumer$_CC.$default$andThen from both arms of the caseId ternary in andThen. It also gets its EventBuilder from RobocallEvent.DEFAULT_INSTANCE.newBuilder(). The sibling consumers (LlmResultConsumer, SwitchingConsumer5, DispatchConsumer6) are moving to java.util types and to newBuilderForType() on default instances, so this file should match. I swap the import to java.util.Optional and drop the Consumer$_CC import. In andThen I call Consumer.super.andThen(consumer) instead of the static helper. Its composition should be the same default, though the javadoc notes both branches are equivalent. I keep the ternary as it is rather than collapsing it, to leave the structure untouched.

For the builder, I call newBuilderForType() and keep the cast to EventBuilder. The ensureMutable and message-field usage stays the same. It still needs a check that newBuilderForType returns a type castable to EventBuilder. A test should confirm that andThen runs this consumer and then the given one, for both zero and non-zero caseId. It should also confirm that the robocall event still carries EVENT_ROBOCALL_DETECTED and the score.